When the app-start capture runs, each showing dialog is saved as an image. Under Robolectric, a dialog whose content is the ad web view comes out blank, and nothing records which page it was meant to show. The capture should also report the URL that dialog's web view last loaded, noting that no page is drawn.

Today the capture loop in AppStart goes through ShadowDialog.getShownDialogs(). For each dialog that isShowing(), it writes the decor view under the name plus "-dialog" and a running number. If the dialog hosts R.id.tapad_web_view, Robolectric never renders the page, so the image shows an empty area with no hint of what should be there. I want a printed line right after the write that gives the URL from the shadow's getLastLoadedUrl(), plus a note that Robolectric draws no page. Then a reader of the output knows the blank is expected and can see which page would appear.

I look the view up with dialog.findViewById and check that it is a WebView before calling shadowOf. Dialogs without that id return null, and an unexpected view type must not throw. Both cases simply print nothing. This needs the android.webkit.WebView import. A check should confirm that a dialog showing the web view prints its URL, and that other dialogs are written as before.